Uploading an image, such as a shop logo, goes through the same HTTP client as every other call and gets the same short timeouts. On a slow connection the upload can fail even though the server would accept it. Uploads should get longer limits, 20 seconds to connect and to read. Ordinary calls such as loading the store index should keep their quicker 10-second limits, so that a dead network still shows the error screen fast. An upload must not leave those longer limits behind for the calls that follow it.

Calls through HttpApi probably share one Retrofit per service key, kept in the service's `retrofits` map, and each Retrofit wraps an OkHttpClient with fixed timeouts. The "USER" entry serves both AppApi, including `upLoadImage` with a multipart image part, and StoreAPi calls like `storeIndex`. A large upload therefore gets the same short timeout as a small JSON request. I want the timeouts to depend on the kind of request rather than on which client built it.

I could build a separate long-timeout client for uploads. The code is arranged around one Retrofit per key, though, and the expectation I want to pin down is about the client that key already hands out. So the timeouts should switch on that client: long (20000 ms) while an upload runs, and short (10000 ms) again as soon as an ordinary request goes through. How the switch happens inside the HTTP service still needs a careful look. OkHttpClient settings are normally fixed once the client is built, so whatever holds them has to be swapped or adjusted in a way that other callers see. The key edge case is the order of calls. An upload followed by a normal call must not leave the normal call on the long timeouts, and the reverse order must not cut an upload short.

The test should get the "USER" client by reflection before any request. It then writes a real PNG from MallState to the app's files directory, uploads it with `PartFactory.createPart`, and waits for the result. After that it checks that the connect and read timeouts are 20000. Next it calls `storeIndex`, waits, and checks that the connect and write timeouts are back to 10000. Using the same client object throughout shows that the switch happens per request and not just at construction.